The live TV lambda handler reaches the fragment's view binding through explicit casts to TvFragmentTvBinding every time it updates the video view's live status. The cast is noisy, repeated, and would fail at runtime if the binding type drifted. The binding should be reachable with its concrete type so callers need no cast.

Right now LiveTVFragmentLambda casts fragment.binding to TvFragmentTvBinding in two places before calling simpleVideoView.setLiveStatus. The first is the live-state callback, guarded by !fragment.fakePage. The second is the status-change path that returns early while state is TvState.REPLAY. The casts are there because the fragment probably exposes binding under a more general type. That is the real cause. Other casts may still be spread around, so the fix belongs at the fragment's declaration, not in more call sites. I plan to declare binding in LiveTVFragment with its concrete binding type. Then this class can call fragment.binding.simpleVideoView directly and drop the TvFragmentTvBinding import.

LiveTVFragment and any base class that declares binding have to change with this. I still need to check how binding is initialized there, and how the fakePage case handles it. Behaviour should stay the same: the fakePage guard and the REPLAY early return are untouched. A test should confirm that status updates still reach simpleVideoView in both paths and are still skipped under those two conditions.